The water screen's network code is hard to follow. Its requests and callbacks are written against types and methods with unclear one-letter names, and the success and failure callbacks are both called `a`, told apart only by their parameters. The weight, attendance and blood pressure screens are being moved to the standard Retrofit `Call`/`Callback`/`Response` API. The water screen should be moved the same way so the code reads clearly and stays consistent. Loading and adding water must behave exactly as before: the dialog, the toasts and the reload after an add.

Right now `loadWater` shows the progress dialog and calls `getWaterIntake` on the API service with the stored user id. It then calls `a(...)` on the result with an anonymous `d<WaterIntakeResponse>`. That object has two methods, both named `a`. One takes a `b_2` and an `l`. It dismisses the dialog, checks `response.c()`, reads the body through `response.d()`, and either sets a `WaterAdapter` or toasts the server message, depending on `isError()` and whether data is present. The other takes a `b_2` and a `Throwable`, dismisses the dialog and toasts `oops_error`. `addWater` follows the same pattern with `ImageResponse` and calls `loadWater()` again on success. What these calls mean can only be guessed from their shape, so the code is hard to read or maintain.

The neighbouring fragments are being moved to `retrofit2.Call`, `Callback` and `Response`, so I'll do the same here with a one-to-one mapping:
- the `a` call on the request becomes `enqueue`
- the two-argument success overload becomes `onResponse`
- the `Throwable` overload becomes `onFailure`
- `c()` becomes `isSuccessful()`
- `d()` becomes `body()`

I could pull the repeated show/dismiss/toast handling into a shared callback helper, but the other screens keep their inline anonymous callbacks. Keeping this one parallel makes the change easy to review and leaves behaviour untouched. The comments, the ordering of the dismiss calls and the toast texts all stay as they are.

The calls on the API service change to `getMemberWater(userId)` and `addMemberWater(userId, water, waterType, time)`, matching the renaming in the other screens (`getMemberWeight`, `addMemberBloodPressure` and so on). The service interface needs a look to confirm that these names exist and return `Call<WaterIntakeResponse>` and `Call<ImageResponse>` with the same parameter order. The response models are read through `getError()` instead of `isError()`, so I need to check that both `WaterIntakeResponse` and `ImageResponse` expose that getter. `getData()` and `getMessage()` keep their names. The imports switch from the `c.*` types to the three Retrofit ones.

A test with a mock server should cover both requests:
- A successful load with the error flag false and a non-null data list should set the adapter.
- A load with the error flag true, or with null data, should toast the server message and leave the list alone.
- A transport failure should dismiss the dialog and toast `oops_error`.
- A successful add should issue a second request to reload the list.
- A failed add should show the server message without reloading.

The project also needs to build cleanly against the real Retrofit artifacts, so that no reference to the old one-letter types is left anywhere.